The grid presenter calls Android and view holder APIs through short, opaque method names: d0, M, G and o2 on the RecyclerView, fragment and grid layout manager, and a bare attach on the view holder. Nobody can tell what these calls do without digging elsewhere, and that makes the scroll-end analytics, last-item detection and click handling hard to review or change. The sibling presenters, the filter handler and the view holder are being moved to descriptive names at the same time. This file should read the same way and behave exactly as it does now.

Today GridContentPresenter does four things through names I can't read at a glance. On scroll end it reads the focused child's position with recyclerView.d0 and sends "ScrollEndPoster" with fragment.M as the context. The scroll listener decides beLastItem by comparing glm.o2() against the adapter's itemCount - 1. onListItemClick gets the activity from fragment.G. The same M call supplies the context for the "view_item" event. From how each result is used, these are probably the child adapter position, getContext, getActivity and the last completely visible item position. I want the code to say that directly.

I'll switch each call to the descriptive API: getChildAdapterPosition, getContext, getActivity and findLastCompletelyVisibleItemPosition. Adding comments or local wrapper helpers would also explain the calls, but the surrounding files are being moved to the real method names, so matching them keeps the presenters consistent. In attachView, viewHolder.attach becomes attachToContainer. That name has to exist on GridContentViewHolder and on every subclass that overrides it, so I still need to check the view holder side and any other callers of the old name. The related presenters also move to loadPrograms, onListItemClick, createViewHolder, getSearchType and the analytics parameter getters. Subclasses of this class have to override those new signatures, or their overrides will quietly stop applying.

The behaviour must not move. The last-item check keeps its `>=` comparison against itemCount - 1, for example index 19 for 20 items. It should still be recomputed on every scroll and still feed viewHolder.setLastItemVisible. The "ScrollEndPoster" event still goes out without properties for search types that aren't listed, and it still runs inside the RuntimeException guard. Clicks are still ignored unless the activity is a NewBaseFragmentActivity and the data is a GenericProgramModel. attachView still resets the holder and reloads from offset 0 with 20 items.

A test should pin these down. Scrolling until the last item is fully visible should set last-item visibility to true, and it should stay false before that point. The scroll-end event should carry the focused child's position as its sequence number. A click with matching activity and data types should open the program, and a mismatched pair should do nothing. Reattaching should clear the grid and request offset 0.